The success check in network callbacks compares the response code against a bare literal 200, and this literal is repeated across many activities and fragments. Success detection should read as one named, shared definition, so the meaning stays obvious and consistent everywhere.

In ViewPremiumPlanActivity, both Retrofit callbacks (the plan list and the plan selection) treat a response as successful only when isSuccessful() is true, the body is non-null, and code() equals the literal 200. The same three-part test appears in FAQActivity, LoginActivity, SignUpActivity, SearchActivity, NoteDetailsActivity and others. I want the comparison to point at a constant on Constants, which these classes already use for things like gotoLoginScreen. A constant rather than a helper method keeps each call site's condition readable without restructuring the surrounding if/else chains.

Behaviour must not change. The constant has to hold exactly 200, so other 2xx codes such as 201 or 204 still fall to the error branch, and a null body still counts as failure. The separate 401 comparisons in other files stay as they are for now. The constant itself still needs adding to Constants if it isn't there. A test should check that 200 with a body succeeds and that 201 or a null body does not.